Callers of the IconStyle drawable getters have to deal with a nullable Drawable, even though each style always points at real icon resources. That adds needless null handling at every call site. The active, disabled, highlight, inactive and pressed getters should return a non-null Drawable.

Each getter in IconStyle (active, disabled, highlight, inactive, pressed) passes its resource id and the context straight to drawable() and declares the result as Drawable?. The resource ids are fixed per enum entry. The doc comment says nothing is cached, so every call loads the drawable fresh. The nullable type only makes callers add `!!` or fallbacks that never apply. The fix is to declare the five return types as Drawable and keep the bodies as they are. I still need to check that drawable() itself returns a non-null Drawable. If it wraps something like ContextCompat.getDrawable, which is nullable, it needs to return non-null too, or the narrowed signatures will not compile.

After the change, call sites that use `?.` or `!!` on these results become redundant and should be cleaned up, probably by searching the project for usages. I'm leaving the no-caching behaviour alone. A test could probably check, for every IconStyle value, that all five getters return a drawable for a real context, so a bad resource id shows up as a failure and not as a hidden null.